The dialog base class exposes its display entry point as `show2()`, an unclear name that every subclass has to override and callers have to know about. The coupon image dialog should be shown with a plain `show()`, matching the other dialogs, so the API reads naturally.

Right now `CouponImageDialog` overrides `show2()`. It calls `super.show2()` to build and show the dialog, and only after that looks up `imgView_close`, `txt_money` and `img_url` through `dialog.findViewById`. `DailyExerciseDialog` follows the same pattern, and other `BaseAlertDialog` subclasses probably do too. When any view is clicked, the click handler dismisses the dialog and sets the field to null, so the next call builds a fresh dialog. The name `show2` says nothing about what the method does. So I'm renaming the entry point in `BaseAlertDialog` to `show()` rather than adding a second alias next to it, which would leave two ways to show the same dialog.

In this file, I change the override to `show()`, make it call `super.show()`, and update the two comments that name the method. The ordering stays the same: views are still looked up only after the super call.

Every other subclass and every caller of `show2()` needs a look and an update. Any `show()` a subclass might already define also needs checking, because it could now override by accident.

A test should confirm three things. First, calling `show()` on a `CouponImageDialog` finds non-null views. Second, a click dismisses the dialog. Third, a second `show()` after that builds a new dialog.